The event-bus codes are bare numbers scattered across screens. 101 means "user data updated", 105 updates the coupon, 106 asks for settings, and 107 and 108 fire when leaving trip detail. The recharge screen posts and listens for 101 this way, like many other places. A typo or a clash in one of these numbers fails silently. The codes should have one named definition that every sender and receiver shares.

Right now RechargeActivity posts EventManager.post(101, AppConfig.user) after a successful top-up adds the payment amount to user_balance. Its onEventMainThread checks postEvent.what == 101 to refresh tv_my_balance. The same literal 101 appears in UserDataController, the deposit-in and deposit-out screens, login, splash, personal, main and wallet. Nothing ties these copies together except comments such as "Event 101 carries the updated user". Other codes (105, 106, 107, 108) have the same problem.

I'm moving these into named fields on a shared Constant class, with USER_BEAN_EVENT_KEY for 101. Then every poster and subscriber uses the same field. An enum would be cleaner, but PostEvent.what is an int and SplashActivity switches on it in case labels. So the fields have to stay compile-time int constants, and the numeric values must not change. Other code may still compare against the raw numbers, and those places need a look. Behaviour stays the same, so a test should pin down that a top-up still refreshes the balance text through the user event. It should also check that the constant still equals 101.